Coroutine scopes across the codebase are typed as the wrapper type `CoroutineContextOwner` instead of kotlinx's own `CoroutineScope`. This makes the code harder to read, and it hides the standard scope API from callers. `ReferralDialogViewModel` should take and hold its scope as a plain kotlinx `CoroutineScope`, like the rest of the code.

Right now `ReferralDialogViewModel` imports `unnamed.CoroutineContextOwner` and uses it both for its public `viewModelScope` field and for the matching constructor parameter. Elsewhere in the class, `sharingImageJob` already uses a standard coroutine type, a kotlinx `Job`. The project-local owner type is the odd one out. The replacement is the same change happening elsewhere: `ScreenStateMarker` now extends `CoroutineScope`, and constructors like `DefaultRtmWrapper` and `CoroutineSubscription` take `CoroutineScope` directly. So I swap the import and the two type mentions here and leave the logic untouched.

I could keep `CoroutineContextOwner` as an alias or a subtype, but as long as it lives on, call sites stay inconsistent. Whoever builds this view model, probably a factory or DI module, now has to pass a `CoroutineScope`. That call site needs a look to confirm that what it already passes is compatible. Any code that reads `viewModelScope` expecting owner-specific members needs checking too. A test that builds the view model with a test scope and checks that image sharing launches on it would pin the behaviour down.